BookEvents is hard to read. Its constructor takes parameters named z and z2. Its equals compares booleans through nested ternaries, and its hashCode juggles temporaries holding 1231 and 1237. Maintainers want the class to read plainly, with descriptive parameter names and direct comparisons, so it is easier to review and change. Behaviour and hash values must stay exactly as they are today.

Right now the BookEvents(boolean, boolean) constructor stores z and z2 into status and updateBook. In equals, the test z2 ? z : !z is just an equality check between the two status flags, and the same pattern is used for updateBook. The comment above that test exists only to explain the trick. hashCode computes i + i2 * 31, where each term is 1231 for true and 1237 for false. Those are exactly the values Boolean.hashCode returns, so I can write it as 31 * Boolean.hashCode(status) + Boolean.hashCode(updateBook). The explanatory comments then become unnecessary. The same kind of tidying is happening across the other event classes, such as PrivacyEvent and SwitchBookEvent, so this keeps the package consistent.

The main risk is changing hash values or equality by accident. A test should check that the default instance, this(true, false), still hashes to 39398 and that all four flag combinations give the same results as before. It should also check that equals is true only when both fields match and false when either one differs. The no-argument constructor and toString remain as they are.